The EmployeeTaskTabsFragment injector does not build alongside the other fragment injectors. Several files each declare their own wrapper class named DaggerAppComponent, and each nests a subcomponent in it. Those duplicate declarations clash. The injector also wires in FilterLocationsViewModel, which cannot be part of this build for now. I want the EmployeeTaskTabsFragment injector to compile next to its sibling injectors and keep providing every other ViewModel it provides today. The FilterLocationsViewModel wiring should be set aside so it is easy to find and restore later. Without this, the whole set of fragment injectors cannot compile together.

Right now the file declares a class DaggerAppComponent that holds nothing except the nested FBM_CTMF_EmployeeTaskTabsFragmentSubcomponentImpl. That nested class takes an AppComponentImpl and a MainActivitySubcomponentImpl, which it resolves as siblings inside the same wrapper. It wires one factory field per ViewModel in init, and inject assembles them into a class-to-provider map. The sibling files for TaskSummaryFragment and TaskLocationFilterFragment follow the same pattern and each declare their own DaggerAppComponent. These probably sit in the same package, so they become redeclarations of one class. That alone is enough to stop them compiling together.

I could merge every nested subcomponent into a single DaggerAppComponent file. That would be a large edit across many files and would tangle unrelated injectors. Instead I drop the wrapper and make the subcomponent a top-level class. To keep the name readable and unique, I give it the backtick-quoted name `DaggerAppComponent$FBM_CTMF_EmployeeTaskTabsFragmentSubcomponentImpl`. The constructor parameter types then need the same flat form: `DaggerAppComponent$AppComponentImpl` and `DaggerAppComponent$MainActivitySubcomponentImpl`. Without the wrapper, the bare names AppComponentImpl and MainActivitySubcomponentImpl no longer resolve. I also update the comment about the name restriction source so it names the activity subcomponent by its new name. The other injectors need the same flattening. The TaskSummaryFragment and TaskLocationFilterFragment files follow the same pattern. The AttachmentsFragment one is already top-level but still types its appComponentImpl as DaggerAppComponent.AppComponentImpl. I still need to check that type, along with wherever these classes are constructed, so every reference matches.

The second problem is FilterLocationsViewModel. Its import, its factory field, the construction in init, and the map entry all depend on it. It probably cannot be resolved in this build for now. I comment out each of those four places rather than deleting them, and I tag every commented line with the same searchable marker. The sibling injectors get the identical treatment, so someone can restore them all in one sweep later. The factory call has six arguments. I comment out every continuation line, not just the first, so no dangling argument list survives.

Removing the map entry means this injector's ViewModelFactory can no longer create FilterLocationsViewModel. Any screen reached through this fragment that asks for it would fail when it is requested instead of at build time. I should check whether anything under EmployeeTaskTabsFragment requests it. The remaining providers that used the shared values still need them. These values are authApiFacadeProvider, providesTaskManagementRepositoryProvider and stringFunctionsProvider, and TaskFilterAssigneeViewModel, among others, reads them. So those locals stay, and only the FilterLocationsViewModel construction goes.

The inject path itself is unchanged. It still sets fragment.hierarchyInteractor from appComponentImpl.locationHierarchyInteractor(), and it still only assembles providers that init built once. That keeps it safe to call for several fragment instances. The Kotlin field declaration for filterLocationsViewModelProvider must be commented out along with its assignment. A val left declared but never assigned in init would be a compile error.

A test should confirm that the EmployeeTaskTabsFragment injector compiles and can be constructed from an app component and a main activity subcomponent. It should check that the assembled ViewModel map holds the same entries as before, for example TaskCategoryFilterViewModel and TaskFilterAssigneeViewModel, and has no FilterLocationsViewModel key. It should also confirm that calling inject on two fragment instances gives each one a working factory and a hierarchyInteractor.